The memory-views test for Job D5 is harder to read and less reliable than it should be. The rendering-type check repeats the same lookup three times. The example view's behaviour is confirmed by polling rather than by the event delivery the test already waits for. If any assertion fails, the memory blocks the test registered stay in the debug plugin's manager, and they can break later tests. The shared waiting helper now also reports interruption instead of swallowing it. I want the test shorter and easier to read, cleaned up whatever its outcome, and clear about which column-width case failed.

Today `renderingTypeIsThePrimaryOrADefaultOne` builds a `BundleIdentity` for "ru.dorvefen.tests". It then writes out three `FindRenderingType` lookups in full, two of them pulling an `IMemoryRenderingType` out of an `Optional` and comparing its id. The only thing that varies is the key, so I'll put the lookup in one private helper that takes the key and maps the result to the type's id. Each case then becomes a single comparison against `Optional.of(...)` or `Optional.empty()`. The `IMemoryRenderingType` import is then no longer needed. A missing type now shows up as an unequal `Optional` instead of a `NoSuchElementException` from `get()`.

The fakes of the memory block and of the other `IMemoryBlock` both answer `getModelIdentifier` with "test". I believe the rendering bindings in this bundle's plugin.xml do not key on a model identifier, so the stubs are probably noise and I'll drop them. The rendering test is the place that will show whether anything actually relied on that value. I'll note in the class comment that the bindings come from plugin.xml so a reader knows where "hex" and "ascii" are defined. The `instanceof ExampleMemoryVariablesView` check after `showView` adds little. The view id names the example's view, and everything after it exercises that view's behaviour, so a wrong part would fail there anyway.

The view test currently asserts zero refreshes right after a `fire` call, then uses `Host.spinUntil` to wait for the count to reach one. That is inconsistent. `fire` already waits until a debug-event listener added after the view's has seen the events. The zero assertion depends on that being enough, and the one-refresh case should depend on it the same way. So I'll replace the spin with a plain `assertEquals(1, ...)`. Whether the job-change counter is bumped by the time `fire` returns depends on what the counter reacts to. That deserves a look when I run it, but the existing zero check makes the same assumption. `spinUntil` now declares `InterruptedException` instead of swallowing it. `fire` waits through it, so `fire` has to declare the exception too. The test method already throws `Exception`.

Cleanup is the real defect. `removeMemoryBlocks(new IMemoryBlock[] { other })` sits on the happy path inside the `try`, so any failed assertion above it leaves `other` registered. If the view never hides, `block` may stay registered as well. I'll move removal into the `finally`, next to removing the job listener. It will remove whatever `blocks.getMemoryBlocks()` returns rather than a named block, so nothing leaks from either fake however far the test got. The assertion that only `other` remains after hiding the view still runs first, so the view's own removal of its block is still checked.

In the presentation test, two assertions call `getInitialColumnWidth` for "name", with totals 500 and 300. They expect 250 and 120, and on failure nothing says which rule broke. I'll add messages. "the rest" marks the case where the name column takes the remaining width, and "its own" marks the case where it keeps its own width. The "value" and "size" assertions stay as they are.

Elsewhere, `Host` gains the shared `launches` manager and the stricter `spinUntil`, and the other launch tests are tightened in the same spirit. This file needs no further changes beyond the `throws` clause. The tests must still pin down several things. Primary and non-primary rendering types resolve to their ids, and an unknown key resolves to empty. Events from other sources, or non-model-specific events, cause no refresh, while a model-specific event from the block causes exactly one. Hiding the view saves the layout and removes only its own block.